The chat screen that shows one conversation with a friend builds every server address as a hard-coded literal string, repeated in each request. That covers sending a message, fetching message history, uploading an image and fetching the friend's profile. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing each copy by hand, here and in the other screens that call the same API. Each endpoint address should be defined once and shared, so a server change is a one-place edit.

In MessageDetailActivity each OkHttp Request.Builder passes a complete literal address to url(). The send-message and image-upload POSTs use bare paths. The message-get and user-get GETs append a query string to the literal, built from a yyyyMMddHHmmss timestamp, an MD5 sign, the id, and for messages the type, limit and message parameters. Every literal also starts with a stray leading space before the scheme. The same literals appear in GroupChat_Activity, the friend screens and the group-member screen, so the base address is copied many times.

I will import HttpContants from the contants package and replace each base address with its named constant. Those are MESSAGE_SEND, MESSAGE_GET, UPLOAD_AVATAR_IMGE and USER_GET. The query-string building stays exactly as it is, so the sign computation, parameter order and headers do not change. I am not going further and building URLs with HttpUrl or moving the sign logic into a helper. That would touch far more code, and the goal here is only one source of truth for endpoints. Every other activity gets the same substitution so no literal copies are left behind.

There are a few things to check. I need to confirm that UPLOAD_AVATAR_IMGE really resolves to the upload/img path, since its name suggests avatars but the chat also uses it for image messages. The GET constants must not already end in "?", or the appended query would get a doubled separator. I also need to see whether the constants keep that leading space, which OkHttp may reject or trim. A test should check that each built Request URL has the expected path and query parameters and no surrounding whitespace, for both the POST and GET calls.